The manage-network subscription action sheet still builds its "Scan QR code" row through the shared action-sheet row helper. Its preview also renders a generic action-sheet sample, not this screen. Both ties to the shared action-sheet pieces need to go so the screen keeps compiling as those shared APIs change. The QR row should still show the QR icon next to the "Scan QR code" label, vertically centred, and tapping it should still do what it does today. The preview should render this subscription sheet itself, with realistic content, so designers and reviewers see the real thing.

Inside its clickable container, the QR entry today delegates to `ActionSheetItemRow`. It passes `R.drawable.ic_qr_code` as the start icon and a `Text` lambda for `R.string.scan_qr_code`. The preview function `SettingsMenuBottomSheetPreview` wraps `ActionSheetPreview()` in `PreviewComposableInThemes`. So the one place meant to show this screen in the IDE never actually calls `ManageNetworkSubscriptionActionSheetScreen`. Several shared APIs around this code are being renamed or reshaped. I probably should not keep depending on `ActionSheetItemRow` or `ActionSheetPreview` from here, although I still need to check what else uses them before touching them.

The least invasive fix is to lay out the QR row inline. That means a `Row` centred vertically, an `Image` from `painterResource(R.drawable.ic_qr_code)`, an 8.dp horizontal `Spacer`, then the `Text`. The icon gets a null content description because the text next to it already labels the row. I keep the surrounding container, its `RectangleShape`, and its full-width modifier exactly as they are. Click handling lives on that container, so `onScanQRCodeClicked` wiring is untouched. I could write a new local helper, but with a single row that adds indirection for no gain.

For the preview I call `ManageNetworkSubscriptionActionSheetScreen` directly. I build a `ManageNetworkSubscriptionContent` with `StringResTextContent` values for `sendEmail` and `sendInvite`, and every callback is a no-op. I reuse `R.string.scan_qr_code` as placeholder text so I don't have to hunt for other strings. That is fine for a preview, but the labels will read oddly. Setting `sendAnotherInvite` to null shows the variant where that optional row is absent. That matters because of the comment about no trailing divider appearing under a check. A second preview with a non-null value would probably be useful later to cover the other branch. The new imports are `Image`, `Row`, `width`, `painterResource` and `StringResTextContent`.

Tests should pin down three things. The QR row still renders both the icon and the "Scan QR code" label. A tap on it still fires `onScanQRCodeClicked` exactly once. With `sendAnotherInvite` null, the extra invite row and its divider do not appear. A screenshot of the new preview across themes would catch spacing or alignment drift against the old helper's layout.